The hourly forecast row class refers to its list-framework types through short, unclear names like `ce.h_2`, `ce.g_2`, `he.d_2` and `zd.b_2`. That makes its supertype, view holder and adapter signatures unreadable. Anyone changing the row has to guess which item, filter, holder and adapter contracts it takes part in. The class should name the FlexibleAdapter types it actually works with: the flexible item, filterable, view holder and adapter types. Its behaviour should not change. The sibling AQI row and hourly header are getting the same treatment, so the three stay consistent.

Right now `HourlyForecastSubItem` extends `AbstractExpandableHeaderItem` with an item parameter of `h_2<*>` and also implements `g_2<String>`. Its `HourlyViewHolder` subclasses `d_2`. The bind method `j` and the factory `r` take an adapter typed as `b_2<...>`, and the diff check `w` takes an `h_2<*>`. None of these names says what it is. From how they are used, `h_2` is the flexible item type, `g_2<String>` is the string filter contract, `d_2` is the flexible view holder taking `(view, adapter, false)`, and `b_2` is the adapter. Those are the FlexibleAdapter library's `IFlexible`, `IFilterable`, `FlexibleViewHolder` and `FlexibleAdapter`.

The fix is to import those library types and use them in every signature: the supertype arguments, the `IFilterable<String>` interface, the `j`, `r` and `w` parameters, and the holder's superclass and constructor parameter. One alternative is a local typealias for each short name. That would keep two vocabularies alive and still hide the real contract, so I want the real names used directly. I'm leaving the member names `j`, `r`, `w`, `l` and `m` alone. They are overrides, and renaming them only works if the supertypes agree. I still need to check that the library versions of these types declare exactly those member names and signatures; otherwise the overrides stop compiling.

This is purely a type-reference change, so none of the bodies move. `j` still grabs `holder.itemView` and binds as before, and `r` still builds a `HourlyViewHolder` from the view and adapter. The holder's `l()` still returns `Dimens.dpToPx(4)` as a float, `m` stays empty, and `w`'s body is untouched. The generics need care. `j` takes `FlexibleAdapter<IFlexible<*>>?`, while `r` takes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The holder accepts `FlexibleAdapter<*>`, so passing the adapter from `r` still type-checks.

The same renaming has to land in the sibling classes at the same time, or the shared base types disagree. That covers `AqiSubItem`, which also swaps its colour helper for `ContextCompat`, and `ForHourlyForecastHeaderItem`, which moves to `IExpandable`, `IHeader` and `ExpandableViewHolder`. `AbstractExpandableHeaderItem` and any other item or adapter code referencing the short names probably needs the same pass. The Hilt component declarations are being brought onto real Dagger/Hilt names alongside this.

For tests, the main check is that the module compiles with the library types in place and no leftover references to the short names. Beyond that, a test should confirm behaviour is unchanged. Binding a `HourlyForecastSubItem` through a real `FlexibleAdapter` should populate the row and attach the `ExtendedHourlyAdapter` to the nested RecyclerView. `w` should return true for another `HourlyForecastSubItem` with a different id and false for the same id.